The ViewModel extras and factory producers check whether the owner is a `BroadcastException` before asking it for default creation extras or a default factory. That type is misnamed and unclear. The check should be against the real lifecycle interface that provides those defaults, so the code reads correctly and keeps working.

Right now `MultiProfile$ExtrasProducer.invoke` takes the owner from `this.owner.getValue()`. If the owner is an instance of `BroadcastException`, it casts it and returns `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `attachListener.Empty.INSTANCE`. Both getter calls (`getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`) are the members of androidx's `HasDefaultViewModelProviderFactory`, so checking against `BroadcastException` is confusing. I'd rather not keep a local alias. I'll point the instanceof check, the cast and the local's type at `androidx.lifecycle.HasDefaultViewModelProviderFactory` directly and import it.

The same pattern repeats in `BroadcastPopupDialog`, `FactoryProvider`, `ExtrasProvider`, `SignUpByEmailFragment$FactoryProvider`, `TranslationSettingFragment$DefaultFactoryProvider` and `SignUpPolicyCheckFragment$FactoryProducer`, so all of them change together, comments included. The rest of the logic stays as it is: a non-conforming owner still gets empty extras, and a null factory still falls back to the fragment's own. A test should check that an owner implementing the interface has its extras returned, and that a plain `ViewModelStoreOwner` gets the empty instance.